The selectable-item widget that the game key handler drives has member names that no longer say what they mean. "rotating" is really a lock on input, "kind" is the item's slot number, and the current index is kept under two names ("activeIndex" and, in the level generator, "level"). This makes the key handling and level setup hard to read. Give these members clear, consistent names without changing game behaviour.

GameKeyHandler reaches into the item widget a lot. It calls setItem to move the selection when a different entry is picked. When the same entry is picked again, it replays the entry's kind through isFlagSet as if it were a key. It swallows keys -49, -34 and -7 while the widget is not rotating. It turns sound on for key 100 unless the item at activeIndex has kind 14. It lays out items through ItemLayouter.layoutItems. LevelGenerator reads the same current index as item.level. None of these names describes its role. "setItem" sounds like replacing contents, not moving the cursor. "kind" holds a slot number. "rotating" acts as a lock. Two names for one index invite drift.

I'm renaming the members on the widget: moveSelection, slotNumber, locked, a single selectedIndex, and layoutItemsWith on the layouter. Then I update every caller to match. I prefer this to adding aliases, because aliases would keep both vocabularies alive. Other callers of these members probably exist and need the same update, and I'll let the compiler find them. The comment about the target not rotating still needs a look so it agrees with the new field name. Tests should pin down that behaviour is unchanged. The three keys are still swallowed only while the widget is not locked. Reselecting still replays the slot number. Key 100 still skips slot 14. First entry still selects the last item. The level generator's timing window still follows the selected index.